Several gem abilities carry needless noise in how they spawn and refer to entities. In the Toxic gem's Vampiric Swarm, each bat's spawn result is explicitly cast to the type it already is, and the target is copied into a second local that the bat task then uses instead of the target. The same pattern appears in other gems. This clutters the code and invites compiler and IDE warnings. I want these spots tidied so they read directly, with no change to what any ability does in game: same damage, effects, particles, sounds and timings.

Right now Vampiric Swarm returns early if `target` is null, applies the `toxic_bite` cooldown, then copies `target` into a final local `le` before the spawn loop. Each of the five bats comes from `player.getWorld().spawn(..., Bat.class)`, wrapped in an explicit `(Bat)` cast and passed to `plugin.track`. The per-bat runnable reads `le` everywhere: the validity check that ends the flight, the steering vector toward the chest, the distance check under 2.0, the 4.0 damage, the Poison effect, and the two particle bursts at the hit point.

Both bits of indirection are redundant. `World.spawn` with a class argument is generic and already returns that class's type, so the cast does nothing. The `le` alias was probably added so the anonymous `BukkitRunnable` could capture a final variable, but a local only needs to be effectively final to be captured. If `target` is never reassigned after the null check, the runnable can use it directly. I still need to look at where `target` is declared to confirm two things: it is not assigned again later in the method, and its static type is `LivingEntity` or narrower, because `damage` and `addPotionEffect` are called on it. If either fails, dropping the alias will not compile, and I would keep a single final local instead.

An alternative is to keep `le` and only remove the cast. That leaves two names for the same entity in one method, and that is exactly the kind of confusion I want gone. A short alias is also not clearer than `target` here. For `plugin.track`, removing the cast only works if `track` passes its argument's type through, probably as a generic method returning `T`. The code assigns the result straight to `Bat`, so that looks to be the case already, but I will check its signature before relying on it.

The same tidy-up belongs in the other gems that follow this pattern. These are the armor stand spawns in the Aqua, Illusion, Terra and Mecha gems and the Iron Golem in the Mecha gem, plus the `le` aliases in Aqua's Drown and Illusion's Paranoia. Mecha also builds two messages by joining string literals with `+`. Those can become single literals with identical text. In each case the behaviour has to stay byte-for-byte the same. In Aqua, `blockLoc.subtract` still mutates `blockLoc` inside the spawn call, and the comment about adding the 1.5 back must stay true. Paranoia's stop condition stays `isDead` and Drown's stays `isValid`. I am not unifying those here.

Nothing functional changes, so the main test is that the project compiles cleanly with no new warnings at these sites. A test that pins behaviour down would summon the swarm against a target and check a few things. Five tracked, invulnerable bats appear. Each bat deals 4.0 damage and applies Poison with amplifier 1 for 100 ticks when within 2.0 blocks. The player heals 1.0 per hit, capped at max health. Bats are removed when the target becomes invalid or after the flight limit. That matches how the bats behave today.